Several places in the Android app pass bare numbers where the platform has named values. Every `getSharedPreferences` call uses a literal `0` as its mode, and the web view sizing in `WebViewActivity` hard-codes `160` as the baseline density. That makes the intent unclear to readers and lint. The code should use the framework's named values everywhere, including the tests, with behaviour left exactly as it is.

In `WebViewActivity` the size calculation turns the screen's pixel width or height into dp. It multiplies by 160, divides by `densityDpi`, subtracts 18, and then derives the other side from the 4:3 ratio. The 160 is the baseline density, which the framework exposes as `DisplayMetrics.DENSITY_DEFAULT`. The logout branch opens the preferences file with mode `0`, which is the value of `Context.MODE_PRIVATE`. Other activities and the Robolectric tests make the same call, and one comment there already calls this file "private mode." Because the named constants have the same values, the integer arithmetic and the preferences file should both stay the same.

I'll switch to the constants rather than wrapping the call in a shared helper. A helper would spread the change across the project and could hide which file is being opened. For `Context.MODE_PRIVATE`, each file that only gets `Context` through an activity needs an explicit `import android.content.Context`. That includes `WebViewActivity`, `SplashActivity`, `SensorSettingsActivity` and several test classes. `AppSettingsActivity` probably already imports it, but I still need to check. The existing tests that seed `LK` or `serializedUserInfo` and then assert it after logout should keep passing unchanged. That shows the same file is still being read and written.